WISPr login currently breaks on its first progress message. The facade passes its diagnostic text to the connector's cancel method rather than its logging method, so a login may be aborted instead of traced. The fix should record progress messages without ending the session.

In WisprFacade's login method, the connector receives two messages: the login URL before a LoginClient is built, and the logoff URL read from the AuthenticationResponseHandler afterwards. Both go through connector.cancel. The text is plainly diagnostic, so calling cancel looks like a slip. Depending on how the connector implements cancel, it probably stops the operation or marks it as cancelled before any WISPr request runs. The right fix is to route these strings through connector.log, leaving control flow and the returned logoff URL alone.

The same mix-up exists in WisprClient. Its connect loop, empty-response branch, redirect branch and delay branch all call cancel for trace text. Those calls need the same change so the connection path behaves consistently. Alongside that, WisprClient switches to the responseHandler's parse method and calls XmlExtractor.extractAccessGatewayParam statically. A test should run a login against a fake connector and check that it receives log calls containing the login and logoff URLs, and no cancel call.